The article screen's helper classes carry names that do not say what they handle. Readers cannot tell which handler loads the page, which reports share results, or what each options-menu listener does. The activity also still uses the old names for the storage-root constant and the resource-message helper in AppUtils, which are being renamed across the project. The screen should use the same names as the rest of the code base, with no change in behaviour. appendTimestamp should also be callable by the helper classes in the same package.

ArticleActivity2 hands most of its work to small package-level helpers. One is a touch listener on webView. Others are the loadHandler, weiboHandler and uiHandler handlers, the clickListener for the buttons, a runnable started when the "set_user" preference is empty, a thread started from loadInBackground, and two listeners on the options-menu items. Their current names (LoadHandler, WeiboHandler, UiHandler, UserFetchRunnable, BackgroundLoadThread, CopyMenuListener, RefreshMenuListener and so on) are vague or no longer match the class bodies, so anyone reading onCreate has to open each class to learn its job.

I am renaming the helper classes to describe their work: WebViewTouchListener, PageLoadHandler, ShareHandler, MenuClickListener, ContentFetchRunnable, ImageLoadThread, ShareMenuListener, ClearCacheMenuListener and ShareResultHandler. PageLoadHandler fits what the class does. On message 1 it builds ShareApplication.currentTag and calls webView.loadUrl with the article url. On message 4 it shows the network error. For the others I name the class after what its body does, and I need to check each one against its body before I commit, because the menu listeners in particular are probably misnamed today. The field names loadHandler, weiboHandler, clickListener and uiHandler stay as they are, since other classes probably reach them through the activity reference.

Two project-wide renames reach this file. Constants.basePath becomes Constants.cacheDir, so the cached page is built as cacheDir + "html/" + nid + ".html". I also fix the nearby comment so its example uses the new name. The cached-versus-net branch and the AppTimeRecorder source stay unchanged. AppUtils.showToastRes becomes showProgressRes. Each call site in the favorite, previous, next and share branches passes the same resource id as before: collect_success, cancel_collect, no_more_data and network_error. The other activities and listeners that call the helper change in the same way, and so do JniUtils and the ImageCache methods that ArticleDetailActivity calls.

I am dropping private from appendTimestamp because the helpers now live in separate classes in the same package and need to call it. I choose package-private over public on purpose. Only code beside the activity should append timestamps. A wrapper method would only add indirection. The method keeps its rule that a null url yields the milliseconds alone and never a "null" prefix.

I also have to keep the branch logic the same. Previous still reports no_more_data at currentIndex 0 and moves to index 1 when the current item's isad ends with "true". Next still returns at size() - 1 before updateRecord runs. Share still checks isNetworkConnected before the dialog opens. The copy menu item is still added only when the SDK is below 14. The rename must not reorder any of these steps. Each renamed class also has to keep its constructor that takes the activity, because every site still passes this.

A test should cover appendTimestamp with a null url (digits only) and with a real url. It should check that loadHandler's message 1 loads a url containing the nid and "&fontsize=". It should check that the cached-page path resolves under cacheDir + "html/". It should also check that the bounds at the first and last index show no_more_data without changing currentIndex past the end. Beyond that, the main guard is a full build, which catches any caller still using an old class, constant or method name.